The single-shot location request in SingleLocationListener is built by writing fields such as `f` and `g_3` directly and calling unclear methods like `a(...)`. It is hard to read and fragile to maintain. It should use the public LocationRequest builder API, keep the same interval, timeout, one-update and priority behaviour, and stop depending on SystemClock.

Right now the request is built with `.a(INTERVAL)` and `a(102)`, which are unclear names. The expiration is set by reading `SystemClock.elapsedRealtime()`, adding TIMEOUT, capping at Long.MAX_VALUE when the sum would overflow, clamping negatives to 0, and writing the result into `request.f`. `request.g_3 = 1` probably limits it to one update. All of this relies on the class's internal fields and duplicates overflow handling that LocationRequest's own setters should already do. The public methods setInterval, setExpirationDuration, setNumUpdates and setPriority say what is meant. setExpirationDuration takes a relative duration, so the elapsedRealtime arithmetic, the overflow guard and the SystemClock import are no longer needed here.

I keep priority 102 as a literal so behaviour doesn't shift. I still need to check whether other files touch these raw fields, and that the Play Services version in use exposes these setters. A test should pin down interval 5000, expiration about 10000 ms from now, one update, priority 102, and that requestLocationUpdates receives the request that setPriority returns.